The application class starts up through a set of in-house wrappers for the night-mode setting and for bringing up the background ML engine, and the same goes for the Hilt component plumbing. These wrappers hide what actually happens and duplicate what the libraries already do. Startup should call the real AndroidX, ML Kit and Hilt entry points directly. Observable behaviour must stay the same: the saved dark-mode preference still applies, and the engine is still initialized at most once.

Today onCreate reads "is_dark_mode" from the "qaq_theme_prefs" preferences and passes 2 or 1 to ThemeController.applyNightMode. Those values already match the night-mode constants that AppCompatDelegate.setDefaultNightMode takes, so I can call it directly and keep the comment and the surrounding catch of Throwable. The engine setup takes AppInitializer.LOCK, checks AppInitializer.instance for null, and then calls AppInitializer.initialize with InitOptions.DEFAULT inside a second synchronized block on the same lock. That nested lock does nothing. MlKitContext.initializeIfNeeded already guards itself and leaves an existing instance alone. I would rather rely on that than rebuild the null check by hand, so I reduce the block to that single call and keep the try/catch and the "second pass leaves the engine alone" comment.

The same cleanup has to reach the Hilt side. Hilt_QaqApplication should implement GeneratedComponentManager and hold an ApplicationComponentManager. SingletonComponentProvider should implement Hilt's ComponentSupplier, so its factory method becomes get(), and the injector cast in onCreate should use generatedComponent(). Once nothing imports the old app.core wrappers, I still need to check whether they can go. ActivityLifecycleTracker, CrashHandler, DeferredTask4 and AppContextHolder stay in use. A test should pin down that a true preference gives night mode 2 and a false or missing one gives 1. It should also check that calling the engine initialization twice does not throw.